The presenter that loads supported platforms for legal seals subscribes with a class named `a_2` from RxJava's subscribers package. That name is unclear and probably not a real library type, so the code is hard to read and may not build. It should use RxJava's standard disposable subscriber.

Today `loadSupportPlatforms` imports `io.reactivex.rxjava3.subscribers.a_2` and passes an anonymous `a_2<List<PlatformInfoBean>>` into `mModel.fetchSupportPlatforms().subscribe(...)`, then hands the result to `addSubscribe`. The `onNext` body forwards whatever list arrives, including an empty one, unchanged. I need to keep that. The name `a_2` is opaque. `DisposableSubscriber` is the documented RxJava 3 class for this role: it is both a `Subscriber` and a `Disposable`, which is what `addSubscribe` needs. So I swap the import and the anonymous class's supertype and leave the callback bodies alone.

The same swap is needed across the other presenters that use `a_2`. Several of them also rename the `.v(...)` call to `subscribeWith`. Here the call is already `subscribe`, and I leave it, but whether its return value fits `addSubscribe` still needs a look. Any remaining `a_2` references elsewhere in the project need checking. A test should pin down that a successful emission, an empty list included, reaches the view unchanged, and that the subscription is registered through `addSubscribe`.